The bill-history screen that pages through deposit and guarantee records is hard to read. Its listener and adapter methods don't say which framework methods they implement. Parameters carry meaningless names like i, i2 and i3. The scroll check compares against a bare 0. There are redundant casts, boxing, an empty constructor and a needless temporary variable. I want this class tidied so intent is clear and the compiler can catch signature mistakes. Paging, pull-to-refresh, the end-of-list toast, amount colouring and the network calls must all behave exactly as they do now.

The activity sets up a SwipeRefreshLayout and a ListView backed by an inner BaseAdapter. When the list settles at its last row, it loads the next page through xhList or bzjList while current times 20 is below count. Otherwise it shows a "已经到最底了" toast. onScroll turns refresh on only when the first visible item is 0. The logic works, but it is written in a way that hides intent. None of the overriding methods carry @Override. That covers onCreate, onRefresh, both scroll callbacks, the four adapter methods, the Volley listeners and getParams. A typo in onCreate or getParams would quietly turn an override into an unused method.

My plan is a readability pass with no change in behaviour. I'll add @Override everywhere a framework method is implemented. I'll give the scroll callbacks the parameter names the platform uses: scrollState, and view, firstVisibleItem, visibleItemCount, totalItemCount. The idle test `i == 0` will compare against SCROLL_STATE_IDLE instead. That constant is 0, and inside the anonymous OnScrollListener it can be used unqualified, so the condition keeps its meaning. A bigger rewrite was tempting, such as a shared request helper for the two nearly identical list calls, or a RecyclerView. I'm not doing either. The goal is to make the current code honest, not to restructure it, and those changes would carry real behavioural risk.

Several small simplifications are each equivalent to what exists now. In the toast branch, a local xzhangDanActivity is assigned from XzhangDanActivity.this and used once, so I'll inline it. The `(ViewGroup) null` cast in getView isn't needed. With an int layout id as the first argument, inflate(int, ViewGroup) is the only two-argument overload that fits. Color.parseColor("#FF0000") produces the same int as Color.RED, so the constant is clearer and skips a parse. The #333333 grey has no named constant and keeps its parse. Integer.valueOf(...).intValue() around getInt("total") just boxes and unboxes, so a plain assignment is enough. The empty public ViewHolder constructor does nothing the default constructor doesn't already do, and the holder is only built inside the adapter. The catch variable e2 becomes e.

I'm careful to leave some things alone. getItem still returns null and getItemId still returns 0. The Log tags, URLs, and the page size of 20 in the comparison stay as they are. The log call that passes error.getMessage() stays too. Those are separate questions and belong in a different change. The same applies to getParams: I'm only annotating it, and the body stays the same.

Related tidying is happening elsewhere in the project. The RequestParams helper that compares an EditText's text with a value is misleadingly named isEmpty, since it checks equality with any string. Renaming it means updating every caller, including in ChatInfoActivity, NewTaskActivity and ProjectInfoActivity. This activity doesn't appear to use that helper, but it's worth a quick search to confirm. Other screens drop redundant Serializable casts and unused imports in the same spirit.

Verification should confirm that nothing observable moves. Scrolling to the bottom and letting the list come to rest should still fetch the next page while more records remain. Once current times 20 reaches count, it should show the end-of-list toast. Pulling down should reset current to 1 and clear the list as before. Refresh should only be possible when the first row is at the top. Rows whose name contains "充值" should still show "+" and red, and others "-" and grey. count should still come from data.total. A small adapter test checking getView's text and colour, plus a manual scroll check, covers it.